FillLightActivity is full of bare numeric literals passed to Android APIs: the shutter sound id, the foreground-importance check, the vibration amplitude, the dp unit in the dp-to-px helper, the transparent bar colours, and the night-mode and light-navigation-bar bit math. Right now the Javadoc comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. Please make these calls readable on their own, so that the intent is clear without the explanatory comments. Runtime behaviour must stay exactly the same.

Across FillLightActivity, the code calls platform APIs with raw integers. initShutterSound calls load(0) and playShutterSound calls play(0). isAppInForeground compares info.importance to 100. vibrate passes -1 as the amplitude to VibrationEffect.createOneShot. dpToPx passes 1 as the unit to TypedValue.applyDimension. setupEdgeToEdge sets both bar colours to 0, masks uiMode with 48, compares against 32, ORs in 16, and clears with -17. The Javadoc above each method spells out what these numbers are: 0 is SHUTTER_CLICK, 100 is IMPORTANCE_FOREGROUND, -1 is DEFAULT_AMPLITUDE, 1 is COMPLEX_UNIT_DIP, 48 is the night mask and 32 means night. That is the underlying problem. The meaning lives in comments that can drift from the code rather than in the code itself.

The fix is to use the named constants the framework already provides: MediaActionSound.SHUTTER_CLICK, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, VibrationEffect.DEFAULT_AMPLITUDE, TypedValue.COMPLEX_UNIT_DIP, Color.TRANSPARENT, Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. These are compile-time constants, so the compiler inlines the same values and the behaviour stays identical. I could define private constants in the class instead, but that would duplicate what the SDK already names. It would also keep the risk that a local value disagrees with the platform. Color is already imported. Configuration is not, so I need to add android.content.res.Configuration to the imports.

The one spot that needs care is the clear operation. -17 is the bitwise complement of 16, so writing it as ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR gives the same mask and reads as "clear this flag". Color.TRANSPARENT is 0, so passing it to setStatusBarColor and setNavigationBarColor changes nothing at runtime.

The surrounding logic has to stay exactly as it is. The API checks are unchanged: SDK_INT >= Q for setNavigationBarContrastEnforced, the early return below O, and the O check in vibrate. The truncating int cast in dpToPx stays, as does the null-process-list path that returns background. The try/catch blocks around the shutter sound also stay as they are.

Once the constants carry the meaning, the comments that only translate numbers become redundant. I will trim them and keep the parts that still describe behaviour. These include the note that a failed load leaves shutterSound null, that only the package-named process is examined, that the pre-26 path uses the duration-only call, and the truncation example of 150 dp at density 2.75 giving 412 px. In setupEdgeToEdge's comment I will drop the numbers and keep the statement that the light navigation flag is set outside night mode.

For tests, the main thing to pin down is equivalence. dpToPx(150) at density 2.75 should still return 412. The edge-to-edge helper should set the light-navigation bit when uiMode is not night and clear only that bit when it is night, leaving other visibility bits intact. isAppInForeground should return true only when the importance equals IMPORTANCE_FOREGROUND. Beyond that, a successful compile and a quick manual check on day and night themes should be enough, since none of the values change.